The scroll state class behind rememberScrollState and verticalScroll has the opaque name er7. Every helper that returns or casts it inherits that unreadable name. Readers should see the class under a name that says what it is, matching compose's ScrollState, across every caller.

Right now ModifierHelpers.rememberScroll returns er7 straight from UiKit.rememberScroll. alignInRow casts its ScrollPosition argument to er7 before passing it to UiKit.verticalScroll. The class is only a thin subclass of ResultHolder built from an initial int. The doc comments already call it compose's ScrollState, so the short name just hides that. I'm renaming the class itself to ScrollState instead of wrapping it or adding an alias. The comments already treat er7 as the same state under another name, so the rename changes no behaviour.

The class moves, so every reference has to follow. That covers ComposeSupport, UiHelpers, ComposeHelpers, poa, ComposableLambdaKt, UiKit's construction and cast, PayloadDecoder's case 9, SwitchLambda's case 12, SemanticsMergeFunction, RatingSources, AsyncResult, ComposeFunctions and a Kotlin import alias. A build plus a check that rememberScroll still returns the same instance it remembered should cover it.